The tips dialog for the text-and-picture screen is created with a bare number, 80, beside a named gravity constant. Nobody reading the call can tell what 80 means. The call should state its intent plainly, and the dialog must look and behave exactly as it does now.

In onCreate-style setup, tipsDialog is built with DialogUtil.doCreateDialog(this, tipsView, Gravity.CENTER, 80, 0). The third argument uses a named Gravity constant, but the fourth is the raw literal 80. In Android, 80 (0x50) is the value of Gravity.BOTTOM, so the literal is almost certainly a gravity value written out by hand. I still need to check doCreateDialog's signature to confirm the fourth parameter is meant to take a gravity. If it is, say for a window position or animation direction, then Gravity.BOTTOM is the right name. If it takes something unrelated that happens to be 80, such as a size in pixels, the swap would mislead readers.

Because Gravity.BOTTOM equals 80, the compiled value stays the same and the dialog's runtime behaviour cannot change. The improvement is only in readability. I keep Gravity.CENTER and the trailing 0 as they are. Other callers of doCreateDialog probably pass similar literals and would be worth a look. A test gains little here. At most, a manual check should confirm the tips dialog still shows and dismisses from btn_pic_tips_ok as before.